The calendar screen's presenter no longer builds. The day model, the tracker, the symptom-note layout binding and the GarnoVio data-access class it relies on now expose their members under different names, and the presenter still calls the old ones. Every calendar feature stops working as a result: building day cells, marking logged, missed and scheduled injections, flagging symptom notes, reminder wording, day details and analytics. The presenter should be brought back in line with those classes so it compiles again and the calendar behaves exactly as it does now, with no change in what users see.

The presenter builds a month of ScheduleSettings cells. For each day it records the date millis, the day-of-month text, a selected-day flag, logged/missed/scheduled injection flags, a loading-dose flag, a symptom-note flag, the week index and the day of week. Later it reads those flags back to choose which panels to show, which reminder text to format, what to send to analytics and what to pass to the listener. It also reads the reminder time, the first injection date and the doubled-dose date from the tracker. It writes symptom notes into a TextView on the symptom-logged layout, marks a button there for accessibility, and calls a static GarnoVio check. All of those members now have different names on the classes that own them, so each call site is stale.

The fix is a mechanical rename. Each old accessor maps to one new one, and the meaning stays the same. Date millis becomes get/setLastUpdatedMillis, and day text becomes get/setToken. The selected-day flag becomes setVisible. Injection logged becomes setReady/isReady, injection missed becomes setNetwork/hasNetwork, injection scheduled becomes setLoading/isLoading, and loading dose becomes setEnabled/isEnabled. The symptom flag becomes setPaused/isPaused, and week index and day of week become setPageSize and setRetryCount. On the tracker, getReminderTime, getFirstInjectionDate and getDoubledDoseDate become getReminderTimings, getInjectionStartDate and getInjectionLastDoseDate. The binding uses contentLayout and subHeadingText, and the access class is GarnoVioDao.

I could add old-name delegating methods to ScheduleSettings and the tracker instead, and leave this file alone. But that keeps two vocabularies on the same objects. The new names are unclear for what they carry, and a second set of names would make that worse. Updating the callers directly keeps one source of truth. The existing comments here still describe the domain meaning ("future date", "symptom flag", "missed day"), and they help a reader connect the odd names back to what they mean.

The main risk is a mismatched pairing. A setter and the getter read elsewhere must be the same pair. If setNetwork were written but isLoading read for missed days, the calendar would silently show scheduled where it should show missed. I check every branch for this: the future branch, the past/today branch with its logged → missed → scheduled precedence, the analytics tree, openDayDetails, and the loading-dose choice between formatInjectionDate and formatDoseDate. The today-missed auto-selection still compares stripped millis and only fires when selectedDay is null. The symptom flag is still set on its own, apart from the injection state, so a day can still carry both. The reminder text still compares only the day-of-month string, now read through getToken.

Separate renames also reach RegistrationPresenter and InjectionLogPresenter, whose bindings move to new view ids, and InjectionLogPresenter also changes its listener interface. The analytics call in the diagnostic adapter gains an extra argument. In this file, only the import of the access class changes. The other imports stay as they are.

A test should fix the classification for sample days. A day with a logged dose is ready and carries no missed or scheduled flag. A past due day with no log is missed, and a future due day is scheduled. A day with a symptom entry is paused whatever its injection state. openDayDetails should pass the selected day's millis and its loading-dose flag, and the selected date label should still format those millis as "MMMM dd, yyyy". Beyond that, the project compiling is itself the primary check.